The point info window misbehaves in two cases. Starting a route with no location tracker crashes instead of saying the position is not found. A point whose route cannot be found keeps the previous point's route text and button label. Both should behave sensibly.

In startRouting, the second debug log calls locationManager.getLocation() unconditionally. When the helper is built with a null location manager, that log throws before the code ever reaches the part that should report map_my_position_not_found. I only guard the log expression rather than restructuring the method, because the position-copying logic below already tolerates a missing tracker. A test should build an InfoWindowHelper with null, start routing, and expect that toast.

In the route display, when the point is tied to a route but routesList comes back empty, nothing is set. routeInfo and the button therefore keep whatever the last bound point showed. I treat that case as "not in any route": empty text and the default_add label. The plain not-in-route branch also never calls routeTable.closeDatabase(), so I close it there too. The branch that finds a route probably already releases it, but that still needs a look.